The news feed screen doesn't build or behave as a normal fragment. Its view fields carry @BindView with no view ids. Its lifecycle methods, argument setup, string lookups, LiveData observation and ViewModel lookup go through short, unclear method names instead of the regular Fragment, RecyclerView, ButterKnife and lifecycle calls. The same problem affects the messages and bank-services screens. The news fragment should compile against the standard APIs, bind its list, empty-text and swipe views, log the screen, and load and show the feed when opened. Behaviour should stay as it is today.

The screen today is written against names that mean nothing in the APIs it uses. The lifecycle overrides are I0, d1 and y0. Other calls include K() and B() for the context and activity, g0 for strings, L1 for arguments, and ButterKnife.e for binding. LiveData observation goes through g, LinearLayoutManager orientation through q2, and ViewModelProviders.a(...).a(...) stands where a provider lookup belongs. The @BindView annotations also have no ids. As written, the class probably doesn't compile, because the @Override methods match nothing in Fragment. Even if it did compile, Android would never call those methods, and ButterKnife has no ids to bind.

The fix is to map each unclear name to the call it clearly stands for, judging by its arguments and where it sits:
- I0 takes an inflater, container and bundle and returns a view, so it is onCreateView.
- d1 calls setupViews after super with a view and bundle, so it is onViewCreated.
- y0 creates the ViewModel, so it is onCreate.
- K() is used to build a LinearLayoutManager, so it is getContext().
- B() is passed to analytics.logScreen, so it is getActivity().
- g0 with a string resource is getString.
- L1 on a new fragment with a Bundle is setArguments.
- ButterKnife.e(this, view) is bind.
- The call on the loadNewsItem result that takes a lifecycle owner and a callback is observe.
- q2 on the manager, passed to DividerItemDecoration, is getOrientation.
- The ViewModel lookup becomes ViewModelProviders.of(...).get(NotificationsViewModel.class).

I could switch to view binding, or move off the deprecated ViewModelProviders, but that reaches well past what is needed. The sibling fragments keep ButterKnife and the same patterns, so I stay consistent with them.

For the bindings I use android.R.id.list for the RecyclerView, R.id.tvNoHistory for the empty text and R.id.swipe_container for the swipe layout. These match what MessagesFragment and the auto-transfer statements fragment bind. I still need to check that fragment_news actually defines these three ids, or the binding will fail when the view is inflated. The rest of the screen's logic stays as it is: the accent colour scheme, the divider decoration, the no-news text, and the load that clears the adapter, shows refreshing and hides the empty text before fetching the rss_feed string's URL.

The same mapping applies to MessagesFragment and BankServicesFragment, and probably to other fragments not covered here. For those, h0 with a format argument becomes the two-argument getString, and the adapter's f() becomes getItemCount(). Those files should change together so the project builds as a whole.

A test should launch NewsFragment through newInstance. It should check that the three views are bound and the list has a vertical LinearLayoutManager with a divider. It should check that the empty text reads the no_news string. Finally, it should check that a feed load clears the adapter, sets refreshing and observes the ViewModel's response until onFeedLoaded runs.